The Robolectric screen tests leak state into each other. A click can count as a quick repeat of the previous test's last click, and background work a test starts can land in the next test. The guess-tab test still has no per-test reset or wait, so it can fail intermittently depending on test order.

GuessTest has no @Before or @After at the moment. It clicks through the twister tab with the shared helpers in TestViews, and it neither resets the shadow clock nor waits for pending work at the end. FastClickUtil keeps its last click time across tests while the clock restarts. Other suites worked around this with their own clock arithmetic, each slightly different. Those workarounds are being folded into two shared helpers in TestViews. freshClock moves SystemClock to an hour past the previous test's start. settle polls the main looper until it has stayed idle for several 50 ms checks, with a 10-second cap, then tears down Glide.

For GuessTest, the job is just to wire the helpers in: freshClock in a setUp method, settle in a tearDown that declares InterruptedException. It should match the other suites, not carry its own clock field. The test body stays as it is. What this should pin down is that the guess tab still toggles its answer when the test runs after other suites in any order.